In SchoolTagAdapter, the RecyclerView callbacks use opaque names: the view type and the adapter position are both called `i`, and the bound item is `e`. Anyone reading or maintaining the red/green/grey tag colouring has to stop and decode what each one means. Please give these clear, conventional names so the binding logic reads at a glance. Nothing the user sees should change.

Right now `onCreateViewHolder` takes its view-type argument as `i`, even though it ignores it and always inflates `item_school_tag`. `onBindViewHolder` also calls its position `i` and holds the fetched `SchoolTagEntity` in `e`. That `e` then appears in every branch of the colour chain: code 1 gives the red background, 2 gives green, 3 gives the plain background with #8D8D8D text, and white text is reset first on every bind. The names carry no meaning, and using `i` for two different things in adjacent methods is confusing. I'll use `viewType` and `position`, which match RecyclerView's own parameter names, and `tag` for the entity, since that says what it is.

This is a pure rename. Neither method's signature type changes, so overriding is unaffected and no caller elsewhere needs touching. Every use of `e` has to move to `tag` in the same pass, so that the three `getColor()` comparisons and the `getText()` call still compile. I'm deliberately not restructuring the if/else chain into a switch, and not changing its fall-through for unknown codes. The existing comments describe that behaviour, and it's out of scope here. No new test is needed beyond confirming that the existing binding still produces the same text and backgrounds.